The objective-routine rows in the filter list crash when the filter configuration is still null, for example before it has loaded. Another branch of the same list already treats a missing configuration as "nothing selected". These rows should behave the same way: they should render as unselected instead of failing.

In ListItemLambda, the branch that renders an objective row casts state straight to FilterConfigData. It then reads filterSelected.objectiveRoutineSelected and checks whether objective.id appears in that list. The inline comment says this branch assumes the config is non-null, unlike branch 6. So when state is null, the non-null cast throws, and the row cannot render during the window before a config exists.

I'll bring this branch in line with branch 6 and cast to a nullable FilterConfigData. I'll chain safe calls through filterSelected and objectiveRoutineSelected, and fall back to false when the list is missing. I'm choosing this over guarding earlier or skipping the row so the row still shows and only the selection state defaults. The onSelect callback handling and the remember keyed on the callback stay untouched.

A test should render an objective row with a null state and confirm it appears unselected without throwing. It should also confirm that with a real config, a matching id is still reported as selected.